The favorites dialog class is hard to read and maintain. Its RecyclerView adapter is raw, so every bind needs a cast, and the real create and bind work sits in extra helper methods behind the framework overrides. Support-library and Maps types are written with full package names inline. The field that holds the reopened dialog is named as if it were the dialog itself. Local variables have confusing names. I want the class cleaned up so it reads plainly and matches the other dialogs being tidied the same way, with no change to what users see or do.

Today FavoriteDialog's inner FavoriteAdapter extends the raw RecyclerView.Adapter. So onCreateViewHolder returns a plain RecyclerView.ViewHolder by calling a separate createHolder method. onBindViewHolder takes a plain ViewHolder, casts it to FavoriteAdapter.FavoriteViewHolder, and hands it to bindHolder. bindHolder then copies the three TextViews into final locals before setting text on them. The long-press options dialog builds android.support.v7.app.AlertDialog.Builder by its full name twice. The row click handler calls com.google.android.gms.maps.CameraUpdateFactory by its full name, with locals named setLatitude and setLongitude. The field favoriteDialog holds a second FavoriteDialog. It is created lazily and shown again after rename, delete, or cancel so the list reloads. The name makes it look like a self-reference.

None of this is a bug. It is friction. The cast in onBindViewHolder is the only thing connecting the adapter to its holder type, and the wrappers double the method count for no gain. The fix I want is to parameterize the adapter as RecyclerView.Adapter<FavoriteAdapter.FavoriteViewHolder>. Then onCreateViewHolder can return FavoriteViewHolder directly with the inflation inlined, and onBindViewHolder can take FavoriteViewHolder with no cast. I could have kept createHolder and bindHolder as public helpers and only typed the overrides. They have no purpose once the overrides are typed, though. Their callers should be checked with a project-wide search before I drop them, but they are probably only called from the overrides. The try/catch around the binding stays. Its doc comment says binding errors are printed, not thrown, and that behaviour is not changing, so the comment moves onto the now-annotated onBindViewHolder.

For the names, I'll import AlertDialog from the support library and CameraUpdateFactory from Maps and use the short forms. I need to make sure the short name AlertDialog doesn't clash with anything already imported. android.app.Dialog is imported, but that is a different simple name. I'll rename favoriteDialog to refreshDialog, because its only job is to reopen a fresh instance that reloads from the database. The click locals become latitude and longitude. The adapter construction becomes new FavoriteAdapter(context) without the outer-class qualifier.

The behaviour must stay the same. Parsing still happens with Double.parseDouble on the stored strings, so a non-numeric coordinate still throws NumberFormatException, as the existing comment notes. The camera still animates to zoom 15 and the dialog still dismisses. All four call sites across the three branches of the options switch, including the negative button of the rename dialog, must use the renamed field so each still lazily creates and shows the same refresh instance. Missing one would break compilation, which is a useful check.

FavoriteDrawerDialog and HistoryDialog have the same raw-adapter pattern with helper wrappers. I'm giving them the same typed adapter treatment so the three dialogs stay consistent. In the drawer dialog the field parentDrawer also becomes refreshDialog.

There is little new logic to test, so tests should pin the unchanged behaviour. The adapter's item count should follow the static favorites list. Binding a position should put the name, latitude, and longitude strings into nameView, latView, and lngView. An out-of-range position should be swallowed without crashing. Tapping a row with valid coordinates should move the camera and dismiss. Rename, delete, and cancel should each show the refreshed list.